The `toJson` overrides in the GraphQL response adapters name their last parameter `obj`. Other tooling and readers expect the name `value` for the object being serialized. All adapters should use `value`, so the signatures read clearly and match one another, with behavior unchanged.

Right now the `toJson` override in the OptInShortFlowCallToAction response adapter takes `(JsonWriter, CustomScalarAdapters, Object obj)`. It immediately casts `obj` to `GridRewardsInfo.OptInShortFlowCallToAction` and then null-checks the writer, the adapters and the cast result via `getClass()`. The parameter name `obj` says nothing about its role. The sibling adapters for Faq, Step, Step1, Onboarding, PromotionalItem, UnavailableInfo, OptInCallToAction, ArticleCarouselItem, SmartMeterPromotion, ChargingPricePerformanceLastMonth and ConsumptionChart Item all have the same naming, so they should all be renamed together.

I'll rename the parameter to `value` and update its single use in the cast. I won't introduce a typed parameter or any other restructuring. The method must still override the `com.apollographql.apollo.api.Adapter` signature with an `Object` argument. Since Java parameter names don't affect overriding or callers, this is purely a source-level change, and the cast and null checks stay the same. No new test is needed, though existing serialization tests should still pass. I still need to check whether any other adapters in the project also use `obj` and should get the same rename.